A place's channel sometimes delivers data or an open-failure after its place is no longer known. The part then throws a null-pointer exception instead of ignoring the stale event. These late events should be dropped quietly, and leaving a place should not make later events for that place go unmatched.

When channel data arrives, the handler looks up the place with findPlaceByChannel and relies on Debug.assert_(place != null). channelOpenFailed does the same with placeIdFor. The assertion probably does not stop execution in normal builds, so a null place or placeId falls through. It then fails on place.getPlaceInfo() or on the input-stream handling. I add an explicit early return after each assertion. The assertion stays, so debug builds still flag the surprise, while release builds drop the stale event. I don't restructure the lookups.

The likely root cause is in the method near the notify-users-left code. It calls placesById.remove(placeId) before it walks place.getUsers(), so any channel event that arrives afterwards finds nothing. I change that to get, leaving the entry in place. That only works if the entry is removed somewhere else later, probably on channel close, and I still need to check that path so places don't leak. Tests should cover data arriving for an unknown channel, an open failure with an unknown channel, and a place that stays resolvable after the leave notification.